The puzzle fragments drive their drag-and-drop through a touch helper whose API is unreadable: the class is `fp`, with members like `fp.g`, `fp.e`, `fp.G`, `fp.a`, `fp.b`, `fp.i`, `fp.l` and `fp.C`. Someone reading a puzzle such as the Buddy-and-treats one cannot tell which call registers a view, which sets the drop listener, or which cancels a drag. We want that touch API to have descriptive names, used the same way in every puzzle fragment, with no change to how any puzzle behaves. This matters so the puzzles can be maintained and reviewed without guessing.

Right now this fragment implements `fp.g` as its drop-handling listener and registers it with `fp.G(this)` inside `setupItems`. It builds two anonymous `fp.e` instances, `mTreatDragListener` and `mBuddyDragListener`, that override `whileDragging`. The buddy view is wired up with `fp.b(view, puzzleLayout, listener)`, and so are the treats, once they appear. Nothing is broken. The problem is that none of these names say what they do, so every puzzle reads like a cipher.

I'm giving the helper class and its nested types names that describe their roles, then updating every call site. `fp` becomes `TouchManager`. `fp.g`, which carries `processDragUp` and `handleContinueState`, becomes `DragListener`. `fp.e`, the per-view `whileDragging` callback, becomes `DragMoveListener`. `fp.G` becomes `setDragListener`. I could have added readable wrapper methods and left `fp` in place. That would leave two names for each operation and still leave the interfaces opaque, so a straight rename is cleaner.

`fp.a` and `fp.b` are the two-argument and three-argument forms of registering a view, with and without a move listener. In Pack1Puzzle1 and Pack2Puzzle5 the two-argument form is used for drop targets, and in Pack1Puzzle1 also for the draggable draggableItem3. Folding both into overloads of one `registerView` makes sense there, but I need to confirm in the helper that the two-argument form really is the same operation minus the listener, and not something semantically different. The other renames are `fp.i` to `findItemAt`, `fp.l` to `cancelDrag` and `fp.C` to `canDrop`. Those don't appear in this file, but they do in its siblings.

The rename has to reach the helper class itself and every fragment that imports `unnamed.fp`. That includes Pack1Puzzle20, which implements both interfaces, and the section comment in Pack2Puzzle5. Any leftover reference would be a compile failure, so a full build settles most of it. As a check on behavior, a test or a manual run of this puzzle should still show the leash length updating while Buddy is dragged. It should also still show the treats becoming draggable after the buddy swap, and drops resolving exactly as before.